Several activities decide whether to call overridePendingTransition by comparing sdkVersion against a bare 5. Readers have to know, or rely on a nearby comment, that 5 is the API level where the call first exists. The check should state the named platform version it means, so the intent is obvious and consistent everywhere.

In this activity, overridePendingTransition with noanim and cover_out is guarded by sdkVersion >= 5 in three places. Two are in the flip-aware exit path, both when Globals.isMainFlip is set and when it starts MainActivity, and one is in the KEYCODE_BACK handler. ShopActivity, HelpActivity and MainActivity repeat the same literal. Comments in ShopActivity and HelpActivity note that the call exists only from API level 5. The number works, but it carries no meaning on its own. I want the comparison to read as "at least Eclair". Build.VERSION_CODES.ECLAIR is the platform constant for that level, so I use it rather than adding a project-specific constant.

Behaviour should not change: ECLAIR stands for API level 5, so the >= comparison keeps the same cutoff. I have to make sure android.os.Build is imported in each touched file. Where sdkVersion is assigned still needs a look, to confirm it holds an integer API level. No real test is needed beyond checking that the transitions still play on level-5-and-up devices and that the code compiles.